When I drag the floating window by its handle, it jumps so the handle's centre snaps under my finger. I want the spot I grabbed to stay under my finger while I drag. Also, a cancelled gesture should never count as a tap.

Right now FloatDragHelper places the window on ACTION_MOVE at the raw finger position minus half the view's width and height. That is why the window recentres on the finger no matter where I pressed. The dx/dy deltas are computed but never used. I could switch to accumulating deltas, but that keeps the startX/startY bookkeeping in play. It is simpler to record event.getX()/getY() on ACTION_DOWN as a touch offset and place the window at the raw position minus that offset. One thing to check later is whether the view's local coordinates line up with the window's origin. That holds probably only if the handle sits at the window's top-left.

ACTION_CANCEL currently falls through to the same click check as ACTION_UP. So a cancelled gesture that stayed within slop fires a click. I'll give CANCEL its own branch that just clears isDragging.

MainTest should pin the new behaviour. After a touch down at 100,100 and a move to 300,400, the layout params should be x = 200 and y = 300, rather than depending on the drag view's size. The tap assertions that follow should still toggle the showcard view.